The battle tests (wolf fight, victory and spoils, transformation, losing to the wolf king) all need to start from a new game, reach the village hunter and enter one of his two battles. Today each test would have to repeat the walk, the conversation, the menu choice and the first-battle tutorial steps. I want one shared way to get into a running fight, with a clear failure when it doesn't get there.

The emulator already has press, sleep and waitUntil, and tests can start a new game. From the start point the hero reaches the hunter in eight LEFT presses, so that walk is worth keeping as its own step. Talking to him moves to state 5. The talk may need several FIRE presses before the menu (state 25) appears. Pressing DOWN `choice` times selects wolves (0) or the wolf king (1). The hard part is the first battle of a game. The help overlay (state 40) opens and has to be closed with RIGHT_SOFT. Then a tutorial skill plays while script variable CG goes 2, 3, 4. State 20 alone therefore doesn't mean the fight is playable. I wait for state 20 with CG at 4 and no activeSkill.

Later battles have neither step. CG is already 4, so the first wait ends at state 20 with no overlay. The game-over test enters a second hunter battle after losing and relies on this. Waiting for the talk to start and the overlay check only use bounded waits. Missing the menu or the battle start throws IllegalStateException with the current state, so a broken flow fails loudly rather than letting assertions run against the wrong screen. The tests should pin battle music, the wolves already hurt by the tutorial skill, and CG-driven readiness.